Several screens need facts about the signed-in user and the app that the app-data manager does not expose yet. These are the reference time for the appointment sheet, whether the user is staff or sees only treatment records, and the speciality list. They also need the clinic account id, the stored messaging token and the doctor's phone number. Callers should read these from one place and get sensible defaults when nothing is stored.

The data manager already reads user state from encrypted preferences, for example getAppSource returning "" when nothing is stored and isReceptionist defaulting to false. I'll add readers in that same style. isStaffLogin and isTreatmentOnlyUser are booleans from userPreferences that default to false. accountId and getUserPhone are strings from userPreferences that fall back to "". getFirebaseToken reads from appPreferences rather than userPreferences, because the token belongs to the device, not the account; the messaging service probably writes it under "firebase_token", and I still need to confirm that key. serverTime returns the device clock, so nothing here syncs with a server despite the name.

For specialities I'll build on the existing getSpeciality instead of adding a second preference read. I split the value on commas, trim each entry and drop blanks, so a null, empty or "a, ,b" value gives a clean list. Other repositories change alongside this, for example the appointment count and patient update signatures, so callers there need checking too. Tests should pin the defaults when nothing is stored, the speciality parsing edge cases, and that the token is read from the app store, not the user store.